Several screens do not redraw properly when the state they read changes. The maintenance card, the update button, the courses list, the import preview, the onboarding screen and the page heading all depend on one shared restart handler. When that handler runs, it calls helper functions with the arguments in the wrong order instead of re-entering the composable that registered it. The visible symptoms are stale or broken UI after a refresh, a download progress change or an import step. Each of these screens should restart itself with the same arguments it was first drawn with.

`PageLambda` is the restart block that several composables store in their recompose scope. Its `invoke` switches on a case index. Each case casts the captured fields back to their types and re-enters the matching UI. Today case 0 calls `titledBanner` and case 1 calls `releaseTransferCard`. Case 4 calls `onboardingActions` and the page heading case calls `pageHeadingContent`. Every one of these passes the two captured ints ahead of the composer, followed by the invocation's own `changed`. Those helpers are not the composables that registered the scope, so a restart never redraws the real card, button or heading.

For the composables that restart themselves, I call the real function directly: `ManagementScreenKt.MaintenanceCard`, `ManagementScreenKt.UpdateButton`, `OnboardingScreenKt.OnboardingScreen` and `PageHeadingKt.PageHeading`. The order becomes the content arguments, then the composer, then the first captured int passed through `H0.t_2.G(x | 1)`, then the second captured int as it is. So the local names such as `navigationType`/`currentPage` or `openRanking`/`openWarning` really hold the changed flags and the defaults mask, and the names mislead. Forcing the low bit on the stored changed flags matches what a restart needs. The defaults mask goes through unchanged. These calls return `void`, so each case now returns `kotlin.Unit.INSTANCE` explicitly.

Two small adjustments come with this. The maintenance card takes `manager.real` rather than the wrapper itself. The page heading and courses calls need explicit casts to `Y0.Modifier`, `H0.Composer` and the `i4` function types, because the fields are stored untyped. `UpdateButton` is private in its Kotlin file, so I widen it to `internal` so this class can reach it. I would rather call the composables directly than add another adapter for each one, because the restart contract is fixed by their own signatures.

The courses and import cases are different. Their scopes store both ints in full and take the invocation's `changed` as well. So I route them through dedicated restart entry points in `CoursesScreenKt` and `ImportScreenKt` that keep the existing argument order. The scope registration in `CoursesScreenKt` and `ImportScreenKt` must also stop creating `T2.h_2` and create `PageLambda` with indices 2 and 3, or these cases are never reached. I still need to check the other registration sites for cases 0, 1, 4 and the heading case.

A test should trigger a recomposition inside each of these composables and check three things. The same composable is re-entered, the content arguments are identical, and the defaults mask is preserved. The update button case is a good one to cover, by advancing a transfer's progress and checking that the progress UI updates. For onboarding, the captured callbacks should remain the same instances after a restart.